The plant lookup that reads one plant or a column of values still depends on a calendar styling class to turn the stored images text into a list, and on a query handle type that the plant DAOs no longer build. It should use the plant database's own list converter and Room's standard query type, so plant reads decode images the same way plant writes encode them and the DAOs can hand their queries straight to it.

Right now PlantLookupCallable holds a RoomCursorHandle as its query and, for kind 0, decodes the images column through CalendarStyles.fromJsonList. A null list aborts the read with IllegalStateException, and the finally still closes the cursor. Every other kind goes through com.bumptech.glide.c_2.G, a helper with an unclear name, and collects the first column of each row. The plant DAO stores images with Converters.toJson and builds its queries as RoomSQLiteQuery through RoomDaoBase.acquire. So the callable should decode with the converter that matches that encoding, Converters.fromJsonList, and take a RoomSQLiteQuery in its field, its constructor and the local variable in the default branch. Putting an adapter between the two query types would only keep the calendar-era dependency around, so I am changing the types directly.

Converters.fromJsonList returns null for null, blank or non-array text, and in that case the callable still throws rather than substituting an empty list. That differs from getPlantById, which falls back to emptyList(); I am keeping the callable's existing behaviour. Callers that build this callable need a look to make sure they now pass a RoomSQLiteQuery, and so does the signature of c_2.G. A test should cover a kind 0 read with a JSON array of images, the IllegalStateException on blank images text along with the cursor being closed, and a non-zero kind returning the first column of every row.